The parallax screen writes the selected wallpaper model to shared preferences using a raw key string, "key_parallax_model1". It also opens the preference store with a hard-coded name and a bare 0 for the mode. Other screens use string keys of their own for the same data and for intent extras. One typo or rename would quietly split writer from reader, and the live wallpaper would then show a stale model or none at all. The key and the store name should be defined in one place, the mode should be readable, and behaviour should stay exactly as it is now.

This fragment runs a coroutine that opens the store with getSharedPreferences("LoveWallpaper", 0) whenever AppPreference.preferences is still null. The comment beside it has to explain that 0 means Context.MODE_PRIVATE. The fragment then removes "key_parallax_model1", puts the Gson JSON back under that same literal, and calls apply(). The comment says any reader must use the same key and type, but all that ties the reader to the writer is the spelling of the string. The other ParallaxFragment passes the same literal to AppPreference.saveModel, so the duplication is real.

I'll route the key through ParallaxConstant.KEY_PARALLAX_MODEL, which the other ParallaxFragment uses as well. I'll open the store with AppPreference.SESSION_NAME and Context.MODE_PRIVATE, which means importing Context and ParallaxConstant. I don't want a constant that is local to this fragment, because then the writers and the reader would still share only a spelling. Both constants must keep today's values, "key_parallax_model1" and "LoveWallpaper". If either value changed, data saved by existing installs would stop being found. The reading side, probably MyWallpaperService, still needs a look to confirm it goes through the same constant.

A test should check that after the save path runs, the store named AppPreference.SESSION_NAME holds the model JSON under "key_parallax_model1". It should also check that a model saved before the change can still be read back. The remove-then-put order, the try/catch blocks and apply() all stay as they are.